When a new trip or availability listing is created without preset dates, tapping the start or end date field should open the date picker. Today it does not get that far. This blocks users from choosing dates on a fresh form.

In AddTripListingFragment, the click handlers for the start and end date fields build a new ListingData when mListingData is absent. They call formatter.format on mDatePicker.getFirstDate() and, for the end field, on getEndDate(). On a brand-new form, neither date has been picked, so those getters probably return null. Formatting a null date fails before the picker launches. AddAvailabilityListingFragment has the same pattern, so it needs the same fix.

I'll guard each format call and pass null to setDate_from or setDate_to when the date is missing. That lets the picker open with an empty range. Filling in today's date as a default would invent a value the user never chose, so I'm not doing that. When mListingData exists, the handlers keep passing it through as before. A Robolectric test should open AddEditListingActivity with key_activity_type 1 and 2. It should click both date fields and assert that PickListingDateActivity is the next activity started for result.